When a premium write upload fails, the upload state is reported as failed and then immediately overwritten with completed, so the screen acts as if the post succeeded. The coroutine job also outlives the view model. Failures should stay failed, and work should stop when the screen is cleared.

In the upload coroutine in PremiumWriteViewModel, the failure branch sets uploadState to UploadState.failed() and calls this.cancel(). Cancelling only marks the coroutine's job cancelled. It does not leave the block, and nothing in that branch suspends before execution falls through to uploadState.updateValue(UploadState.completed()). Observers therefore see failed and then completed right away. The cleanest fix is an explicit return@launch after cancel(), which exits the lambda at that point. Throwing or restructuring the branches would also work, but that is a larger change. I keep cancel() as it is. A test should pin down that a failed upload leaves uploadState at failed and never emits completed.

Separately, coroutineContext is built from DispatcherProvider.main() plus viewModelJob, and the job is probably never cancelled. Overriding onCleared to call viewModelJob.cancel() stops uploads running after the screen goes away. I call super.onCleared() first.